Test helpers offer two overlapping ways to collect the texts a semantics node shows: ScreenReader.labelOf, and a separate texts extension imported from Routes. Tests mix the two. We want one shared extension that every test and the Start harness use, so the collection logic lives in one place.

Right now ScreenReader.labelOf just forwards to a private textsBelow, which gathers a node's Text and ContentDescription values and then those of its children. Tests also import a texts extension from Routes, so there are two ways to ask the same question. In Start's control loop, each clickable node is labelled through ScreenReader.labelOf and printed when non-empty. I plan to make textsBelow public as the SemanticsNode.texts extension on ScreenReader, drop labelOf, and have Start import ScreenReader.texts and call node.texts(). Wrapping labelOf around the extension would still leave two names for one thing. clickNth should call texts() too.

Every file that imports Routes.texts has to switch to ScreenReader.texts. That includes the main activity and EPUB reader tests. The Routes copy probably then needs removing, or at least a check that it behaves the same. Start's output should not change: the same recursion, the same order, controls still joined by a space. The existing tests that read labels, such as the continue-reading card and the reader's top-bar lookup, should still find their nodes.